The state picker's click listener still calls helper names that are unclear, such as j.l for an uninitialized property and the fragment's E(false, false) to close the dialog. With the picker fragment now on standard Kotlin runtime and DialogFragment names, the listener needs the same so it compiles and reads clearly.

StatePickerClickListener handles two cases. Index 0 is a row tap: it reads the fragment's stateLabels, fails through j.l("stateLabels") if that is null, and otherwise passes the tapped label to selectState when the position is in range. Index 1 is the negative button. Any other index throws. Both paths then end with E(false, false) on the fragment. The picker fragment itself now imports kotlin.jvm.internal.Intrinsics and overrides onCreateDialog instead of G, so the old f1.t.c.j import and the unclear E call no longer fit beside it.

I plan to swap j.l for Intrinsics.throwUninitializedPropertyAccessException, keeping the explicit throw null after it, and to close the dialog with the standard dismiss(). I read E(false, false) as the internal dismiss path, and dismiss() is the public form. That reading still needs a look, because dismiss might differ from the two-flag call when state has already been saved. The index branching and the bounds check stay as they are. A test should check that a row tap stores the label in the view model and closes the dialog, that the negative button only closes it, and that an out-of-range row changes nothing.